The default for LARGE_ARRAY_THRESHOLD in the shared-memory config category is written as the bare literal 2147483644. Readers can't tell that it is really a fixed offset below the largest int. The default should be expressed so that intent is obvious, without changing its value.

Right now LARGE_ARRAY_THRESHOLD in the RuntimeConfig enum passes 2147483644 as its default. That number is exactly Integer.MAX_VALUE minus 3, but nothing in the line says so. Someone reviewing or tuning the threshold has to do the arithmetic to see that it sits just under the int ceiling. The offset probably exists because the largest usable array length is a little below Integer.MAX_VALUE. I won't state that reason as fact without checking where the threshold is read. Writing the default as Integer.MAX_VALUE - 3 makes the relationship visible at a glance and keeps a typo in a ten-digit literal from going unnoticed.

The value is a compile-time constant identical to the old literal, so behaviour does not change. The Integer.class type, the category annotation and the other flags all stay as they are. No callers need updating. Any default-rendering or documentation generator that prints the default should still show the same number, but that is probably worth a quick look. A small test can pin down that the default equals 2147483644 and Integer.MAX_VALUE - 3.